The shared UI test helper that types into a screen's text fields sets the text without ever focusing the field. Some fields probably react only while focused, such as ones on the sales-document screens, so tests cannot drive them the way a user does. Tests need an optional way to tap a field before typing into it.

Today `type` walks only the `ViewRootForTest`s under the activity's decor view, so fields in dialogs and popups are not covered. It collects the semantics nodes that carry `SetText`, picks the one at `index`, invokes `SetText` with the value, then calls `idle()`. Focus never changes. A field whose behaviour depends on focus therefore never sees it. That probably includes a picker that lists choices only while focused, or a field that commits its value when focus moves. The fix is to invoke the node's `RequestFocus` action before `SetText`, which is the semantic equivalent of a tap. I could always request focus, but that might change the flow for screens whose tests already pass. So I am adding an opt-in `focus` parameter that defaults to false, which leaves existing callers unchanged.

If a node has no `RequestFocus`, reading it from the config throws. That is fine in a test, because it fails loudly. This probably supports testing sales documents: the repository now fills in `Farm__c` and `RecordTypeId` from the farm and record-type soups. A test should type into the document form with focus where needed, save, and check that the stored record carries both org ids. It should also check that they are simply omitted when the soups have no match.